The stickers panel ignores a request to show the auto reply page when that request comes in before the panel's view is built: the flag is wiped as the view is created. The page should appear whenever it was asked for before the view was built. When the panel's view is torn down, the next view should start without the page.

Right now onCreateView sets showAutoReplay to false before the pager adapter is built. The intent was to give each new view a clean start. But it also throws away any value a caller set on the fragment just before the view was created, which is probably the usual order: create the fragment, call the setter, attach it. So the auto reply page never shows in that flow. I still need to check the real call sites to be sure of that order.

The cleaner point to reset is onDestroyView, after super.onDestroyView(). A view that goes away leaves no stale flag behind. A setter call made before the next inflate survives into the adapter build. I'll drop the reset from onCreateView entirely. Edge case: a setter call made while a view is already live still only takes effect when the adapter is next built, same as before. A test should set the flag before the view is created and confirm the page is there. It should then destroy and recreate the view without calling the setter and confirm the page is gone.